When items are appended to a list built on the shared RecyclerView base adapter, whether one at a time or in bulk, the list does not animate them as new rows and may not lay them out correctly. Appended items should appear as genuine insertions at the end.

Today `addItem` and `addAll` in `BaseRvAdapter` create the backing `data` list lazily if needed, append to it, and then call `notifyItemRangeChanged` over the new tail range. Those positions did not exist before the append, so RecyclerView is told that existing rows changed rather than that rows were inserted. Its item count and animations then disagree with the data. That is the cause, and it is wrong even when the list starts empty. The range math is already right: one item at `size - 1`, and for a bulk add, start at `size - datas.size` with count `datas.size`, which is the old size.

The fix is to keep those ranges and call `notifyItemRangeInserted` instead. I prefer this to `notifyDataSetChanged`, which would throw away the animations and rebind everything. An empty `datas` gives a zero count, which RecyclerView probably treats as a no-op. The remove and set paths elsewhere in the file, and any subclasses that override these methods, still need a look for the same mismatch. A test should check that appending to a filled list and to a null list reports an insertion at the old size with the right count.